Calls are not reliably logged for the frequent-contacts card. When a call ends, the idle callback often arrives without a phone number, so the record is written with an empty number and cannot be matched to a contact. The record should instead carry the number seen earlier in that call, while it was ringing or off-hook. Logging should also depend on the app holding both the phone-state and contacts permissions, which the card needs, rather than on the current gate. An answered call from a known contact should then appear on the card under that contact's name.

Right now the phone state listener's onCallStateChanged returns early unless callGate.isEnabled() and callGate.hasPermission() both pass. When the state reaches idle, it records the call on a worker thread through CallLogManager.recordCall, passing targetNumber directly. That is the answered case, with a duration measured from lastStateTime, and the missed case, with duration 0. On idle, Android often delivers an empty number, so the row in the app's call_log table gets no usable phone_number. The ranking then cannot resolve it to a contact. The number is known earlier in the call, at ringing or off-hook, but nothing keeps it.

I'll add a static lastNumber, next to the other per-call statics. I set it whenever a callback carries a non-empty number. I then take a final local number: the incoming one if present, otherwise lastNumber. The recording runnables use that local rather than targetNumber, so the value is fixed when the callback runs. I capture it that way instead of reading lastNumber inside the runnable because reset() runs on the worker thread and now clears lastNumber too. Reading it late could pick up a cleared or changed value. The early-return gate becomes two explicit checks, hasContactsPermission and hasPhoneStatePermission. The card needs contacts to show names, and the listener needs phone state. Whatever callGate exposes for these probably still needs a look so the two methods exist and match.

Other pieces move with this. The contacts card now reads getDisplayName from CallRecord. A test should drive ringing, off-hook and idle through the PHONE_STATE broadcast with both permissions granted. It should check that each state is posted as an event with the number, and that the call ends up logged under the contact's name on the card. Ideally it also covers an idle state with no number, to confirm that the earlier number is still the one recorded.